The device helper class in the util package, currently called DeviceUtils, has a name that says nothing about what it offers. It provides device-level facts: network state, locale, screen size, installed packages and timestamp parsing. It should carry a clearer name, and every caller should use that name. Downloads, uploads, web view caching and sync should keep behaving exactly as they do today.

Network-aware code calls DeviceUtils.isNetworkConnected(). In BookDownloader that means the mid-download check, which either shows a toast when notifyJob is present or re-queues the book, and the cancellation checks in the image loop and in downloadImage. The web view's cache-mode choice, the upload retry and the cached request fetch make the same call. Other callers use isChineseLocale, parseTimestamp, isPackageInstalled and the screen-size getters. The class is being renamed to DeviceInfo, which describes what it exposes better than a generic "Utils" suffix. The fix is a plain rename of the class and its references. I won't leave a forwarding shim behind, because that would keep both names alive.

The rename has to cover every import and every static call. That includes callers I haven't opened yet, and probably any reflection or proguard rules that mention the old name. Those still need a search. In BookDownloader nothing changes except the qualifier: the same conditions, the same early returns, the same debug messages. The CachedRequest work on the cache method names (pruneTemporaryLists, saveInform, deleteInform) rides along in the same file. A test should confirm the project compiles with no reference to the old class left. It should also check that download cancellation still triggers when the network is reported down.